Our dialogs and fragments look up layouts, view ids, strings, styles and drawables through an AppStrings holder in com.telnono.lib.binding. The nested group names are not consistent across files: style, id and string in some places, Ids, Strings, LayoutIds, StringIds and DrawableIds in others. Every resource lookup should go through the standard generated R class, so references are uniform, stay in sync with the resources and compile reliably.

ActivationCodeDialog reads three resources through AppStrings. getTheme returns AppStrings.style.BottomSheetDialogTheme. The click handler compares the view id against AppStrings.id.txtDone before calling deliverActivationCode. The CALL_TO_CARDHOLDER case sets hintText from AppStrings.string.phone. Other classes in the same package reach the same kinds of resources through differently named groups, such as AppStrings.Ids, AppStrings.Strings, AppStrings.StringIds, AppStrings.LayoutIds and AppStrings.DrawableIds. That means AppStrings is not one consistent mirror of the resources, and keeping it aligned is fragile. The generated R class in com.telnono.lib.binding already exposes style, id, string, layout and drawable under the standard names. The cleanest fix is to import that R class and use it directly. Adding more aliases to AppStrings would keep two parallel naming schemes alive.

In this file the edit is mechanical. I swap the import, and each reference keeps its resource name: BottomSheetDialogTheme, txtDone and phone. The same substitution has to happen in AddCardDialog2, AddCardDialog, BillDetailFragment and the other callers. Anything still referring to AppStrings needs a look before that holder can go. The build is the main check. Beyond that, a test should confirm that tapping the done button still sends the trimmed code, and that the call method still shows the phone hint.